DeviceFeatureRequestFactory.create still returns the project's own BindingProvider type. Other bindings in this area now use dagger.internal.Provider. This factory's create should return that same type, so the dependency graph stays consistent and the wrapper type can be retired.

Right now DeviceFeatureRequestFactory.create takes a LocationSettingsWorkerDelegateFactory, builds one DeviceFeatureRequestFactory, and passes it to DaggerSingletons.of. It declares its return type as unnamed.BindingProvider. The related classes are moving to dagger.internal.Provider, among them DeviceFeatureRequestWorkflowProvider in the same package, whose fields and constructor take providers. Those classes can receive this factory's result, so a leftover BindingProvider signature here would clash with them.

The fix is to change only the declared return type of create to dagger.internal.Provider and drop the BindingProvider import. The body stays as it is, still wrapping a single instance with DaggerSingletons.of. I write the name fully qualified instead of adding an import, to match the sibling files. One thing still needs a check: that DaggerSingletons.of actually returns something assignable to dagger.internal.Provider, since that decides whether this compiles. Callers that store the result as BindingProvider also need a look. A test should pin down that create returns a dagger.internal.Provider and that repeated get() calls return the same instance.